The view binder and the adapter for the league handicap list don't compile. They refer to the row holder by a dollar-sign class name, RqAdapter$RqItemViewHolder, that Java source can't resolve. The list rows must build and bind their text views again so the screen works.

Right now the binder's bind and unbind methods cast target to RqAdapter$RqItemViewHolder. The adapter's getView uses that same name to declare, construct and fetch its holder. Written in source, that name doesn't resolve to a nested type; the right source spelling is RqAdapter.RqItemViewHolder. The adapter also needs the holder as a real static nested class. It should carry @Bind fields for the match, up, team, netwin, go, draw, down, win and loss TextViews, and its constructor should call ButterKnife.bind, so the binder has something to assign to.

In the binder I'll only change the two casts to the dotted form and keep the field assignments and nulling as they are. Renaming the binder class itself would break how ButterKnife looks it up, so I won't touch it. The field names I bind must match exactly what the binder sets. The ViewBinder probably has other references elsewhere in the project, and those still need a look. A sensible check is that the project compiles and that a row binds every view without a missing-view error.